The face-verification screen is out of step with the shared app helpers that the rest of the project now uses. These are the application context, the main-thread toast helper, and the presenter's upload listener. It should build against them again. It should keep its behaviour: a "please wait" toast when the face SDK isn't ready, and an upload manager created once per presenter.

Today, when an OK event arrives, the activity lazily builds an `UploadManager` from the presenter's context, its `uploader` field and the presenter itself, then reuses it. `requestPermissionsAndStart` checks `FaceSdkState.ready`. If the SDK is not ready, it takes `BaseApplication.context` and, if non-null, shows a toast through `AppHelpers.showToast` with a main-looper `Handler`. It then returns without requesting permissions. Other call sites, such as the permission-denied callback, the login form and the audio view, now go through `AppHelpers.postContextTask`, and the home fragment reads `BaseApplication.appContext`. This screen is probably the odd one out.

I'll point the three references at `appContext`, `postContextTask` and the presenter's `faceListener`. The null-context guard and the early return stay as they are. I prefer this to keeping aliases for the old names, because other callers are already moving to the new ones and two spellings would linger. I still need to confirm that `faceListener` has the callback type `UploadManager` expects. Because the manager is built only once, whatever listener it gets first is kept for later OK events. A test should pin down two things. When the SDK is not ready, a toast is posted and no permission request happens. Across repeated OK events, a single upload manager bound to `faceListener` is reused.